The back button on each screen (My Creations, the seek editor, the manual editor) is wired to its own one-off click listener, so back behaviour can drift between screens. Back should behave the same everywhere, handled in one place, while the creations list keeps loading from the same folder.

Right now MyCreationActivity passes itself to a CreationClickListener for backButton. SeekEditActivity uses ImageClickListener and ManualEditActivity uses a helpers BackClickListener for the same purpose. Each screen has its own class for what is probably the same action. I want one shared back listener that takes the activity, and I will point all three screens at it. That is better than keeping per-screen classes with matching bodies, because a fix to back handling then reaches every screen at once. What each old listener did beyond going back still needs a look, so nothing screen-specific is lost.

loadCreations also calls the string helpers concat and builderOf. If the AppUtils helpers are being renamed, this call has to follow. The path must stay the "/mnt/sdcard/" prefix, then AppState.folderName, then "/". scanFolder already returns without adding anything when listFiles gives null, so a missing folder leaves creationPaths empty and the grid-hiding branch still applies. A test should check that back on My Creations acts like the other screens, that the scanned path is unchanged, and that paths still come out in descending order after the sort and reverse.